The custom gallery screen should load device pictures page by page through the shared gallery view model: the first page when the screen opens, and the next page each time the user scrolls to the last picture. The activity's page-loaded handler needs to append each page to the screen's list and refresh the grid, and the call needs to match the callback type the view model expects.

Right now `GalleryCustomUIActivity` keeps `pictures` as a private lateinit list and `galleryAdapter` as a private lazy adapter built from it. It passes `PicturesLoadedHandler(this)` to `galleryViewModel.bind` in two places: during setup, and in `ScrollEndListener` when the last visible position equals `pictures.lastIndex`. The view model's `bind` takes a `(List<GalleryPicture>) -> Unit`. It runs the loader on the IO scheduler, delivers the result on the main thread, and on error only prints the stack trace. `PicturesLoadedHandler` probably lives outside the activity, like `GalleryPicturesObserver` does for the upload screen, which reads `activity.pictures` and `activity.binding`. It cannot reach private members, so I drop `private` from `pictures` and `galleryAdapter` and leave `galleryViewModel` and `binding` private. I could wrap the handler in a Kotlin lambda or move it into the activity, but opening the two properties follows the pattern the upload screen already uses.

The handler's declared type probably does not show up as the Kotlin function type, so I cast it to `(List<GalleryPicture>) -> Unit` at both call sites. That cast throws at runtime if the handler does not implement `Function1`, so I still need to check its declaration. `galleryAdapter` stays lazy. Touching it before `pictures` is set throws `UninitializedPropertyAccessException`, so the handler must run only after setup. An empty page should probably append nothing and skip the adapter call, as the upload observer does. A test should pin down three things: reaching the end requests another page, a loaded page is appended and reported to the adapter as an inserted range, and the cast holds.